PendingIntent request codes are scattered as unexplained magic numbers across the app widget providers and the date-change scheduling service. That makes collisions hard to spot and the ranges hard to reason about. They should live in one shared, named place so each code's owner and purpose is clear.

Right now DueDayAppWidgetProvider declares RQST_CODE as the literal 67567616, and its comment says the widget id is added to it so each widget's PendingIntent stays separate. DoneSecondAppWidgetProvider and AchievementRateAppWidgetProvider follow the same pattern with their own literals. TaskIndexAppWidgetProvider passes literals inline to getBroadcast and getActivity and to the task stack builder. DateChangeSchedulingService passes 33554432 inline. Nobody can see at a glance which ranges are taken or whether a widget id offset could run into another provider's base.

I'm moving every code into one shared holder with nested groups for app widgets and the daily DB update. Each call site then refers to a name, not a number. This is better than just adding comments next to each literal, because the full set of codes can then be read in one place. Each constant has to keep its current numeric value; otherwise PendingIntents that already exist won't match their replacements. I'll check the holder against the old literals. Since the class already declares a constant that the widget id is added to, the per-widget addition keeps working as before.